JobDetailResponseListener implements Volley's Response.Listener as a raw type, so onResponse receives an Object and casts it to JobDetailResponse by hand. The compiler cannot check that the listener matches the request it handles. The listener should declare the response type it expects, so mismatches fail at compile time rather than at runtime.

Today the class implements the raw Response.Listener. Its onResponse(Object) takes whatever the request delivers and casts it to JobDetailResponse before calling handleResponse. If the listener is ever wired to a request that produces something else, the mistake surfaces only as a ClassCastException at runtime. The raw type is the cause. The same pattern is being cleaned up in related classes, for example GetRecruitmentGroupsRequest now extending BaseRequest with its concrete response type.

I'll make the class implement Response.Listener<JobDetailResponse>. onResponse can then take a JobDetailResponse directly, the cast goes away, and @Override and @ClickTrackAnnotation stay on the method. Behaviour should not change. I still need to check that the code building the job-detail request is typed to JobDetailResponse, because a raw request would still compile without the check I want. A test should confirm that a JobDetailResponse delivered to onResponse reaches handleResponse unchanged.